The split-payment view model no longer fits the code around it. Its base class has moved to a new package, and the split data source now talks to the v2 agent API and hands back raw JSON instead of `SplitOrder` and `BaseResp` objects. The view model also still holds its state in an unclearly named LiveData type and uses odd helper calls. I want it to build against the current base class and data source and to use the standard androidx LiveData types. Screens that observe the split order, the split-money result and the record list should keep getting sensible values.

Today `SplitViewModel` exposes three LiveData fields typed as `o<...>`, a class whose name is unclear but which is used exactly like a mutable LiveData. It extends `BaseViewModel` from `libcommon.viewmodel`. Each callback begins with `l.e(value, "name")`, which reads as a non-null assertion on the parameter. The record list is copied through `q.A(list)` before publishing. `getSplitOrder` expects a `RequestMultiplyCallback<SplitOrder>`, and `getSplitMoney` expects a `RequestMultiplyCallback<BaseResp<?>>`, and each passes the result straight into its LiveData.

The data source these calls go to has changed. `SplitDataSource.getSplitOrder` and `getSplitMoney` now take `RequestMultiplyCallback<JsonElement>` and go through `AgentApi` with `HttpConfig.getBaseUrlV2()`. The base view model now lives in `lib_base.viewmodel`. The view model therefore cannot compile as it stands. The fix has to follow that contract rather than push typed models back into the data source. The Kotlin `AgentSplitViewModel` already consumes the same JSON callbacks and keeps its split order as a `MutableLiveData<String>`. I'll match that so both view models behave alike.

I'll switch the fields and getters to `androidx.lifecycle.MutableLiveData`. `splitLiveData` becomes `MutableLiveData<String>`, and the order success handler publishes `splitOrder.getAsString()`. For split money, the callback no longer delivers a `BaseResp`. On success I'll build a fresh `BaseResp` with `setRetcode(0)` so observers of `splitMoneyLiveData` can keep treating it as one stream for both outcomes. The failure branch already builds a response from the exception, and I'm leaving it as it is. I'll drop the `l.e` calls, since the parameters already carry `@NotNull`. I'll replace `q.A(list)` with `new ArrayList<>(list)`, which keeps the rule that observers never share the callback's list.

There are a few edge cases. `getAsString()` only works on a primitive. If the v2 endpoint returns an object or a JSON null, it will probably throw inside the callback instead of posting a value, so the response shape needs checking. The synthesized money response carries only a retcode and no message, so any observer that shows a server message on success probably needs a look. Order failures are still swallowed, and the last value stays in place. A failed record fetch still posts `null`, so observers must still handle null as well as an empty list.

Other code has to move with this. Anything observing `getSplitLiveData()` as a `SplitOrder` now receives a `String`, and those observers need updating. The record call now passes `orderId`, `startDate` and `endDate` into a data source that maps them to agent id, keyword and page, and parses the page with `Integer.parseInt`. That argument mapping sits in the data source, but I'll look at the callers to make sure the meanings line up. Other imports that used the old `libcommon` package probably need the same rename.

Tests should cover the following. A string JSON primitive from the order call ends up as that exact string in `splitLiveData`. An order failure leaves the earlier value unchanged. A money success posts a `BaseResp` whose retcode is 0. A money failure still posts the exception's code and message. A record success posts an equal list that is not the same instance as the input. A record failure posts `null`.